Action reports across the app are built from bare integers: 801 as the action, 0 as page and card. The numbers say nothing about meaning and can drift from the report schema. Reporting calls should name the schema's own action, page and card values so reports stay readable and correct.

In WebViewWeMediaClickListener.onClick, the click is reported through ActionReporter.ActionBuilder(801), with setPage(0) and setCard(0), just before WeMediaApplyHelper launches the login at LoginPosition.WEBVIEW_WEMEDIA. Nobody reading this can tell that 801 is a widget click or that 0 means "unknown." The report protoc package already defines ActionMethod, Page and Card, and other call sites are moving to them. So here I use ActionMethod.CLICK_WIDGET, Page.pageUnknown and Card.cardUnknown, and add the three imports.

I use the enum names rather than local int constants because a second set of constants would be one more thing that can disagree with the schema. I assume the builder's constructor, setPage and setCard accept these types, or have overloads for them. That needs checking, because some call sites elsewhere still pass raw page numbers like 127 and 126. The position param, the call order and the login launch all stay as they are. A test should confirm that the values sent are unchanged: 801, page 0, card 0.